When the song player's background service is bound again, the song list is loaded a second time and the playlist ends up holding every song twice. The total count grows with it, and the current-song position can point at the wrong entry. A response that comes back with an error or without a song list crashes the screen instead of being passed on. Each load should replace the playlist, and the count should match the songs actually listed, in both the library and homework flows. The view model's calls should also use readable names.

In `LearnSongsViewModel` there are two places that fill the playlist. The library path covers READ, LEVEL, FAVORITE and similar types. Its observer on the repository's song-detail LiveData calls `getPlaylist().addAll(detail.getList())` and then `setTotalCount(getPlaylist().size())`. The homework path parses the detail JSON with Gson into an `ApiSongDetail`, appends its list the same way, and sets `totalCount` from only that response's list size. Neither path clears the playlist first, so a second emission stacks a copy on top of the first. In the library path the count grows along with it. In the homework path the count no longer matches the playlist.

The second emission is the real trigger. The service can be bound again, and each time the LiveData source delivers the detail again. The position matching makes the duplication worse. Both paths walk the new response's list with a local index and set the current play position at the last index whose id matches. That index is relative to the new list, but after an append it is applied to the combined playlist. So it points into the earlier copy. The two paths also disagree on what `totalCount` means.

One option is to deduplicate by song id when appending, but that is more work and would still leave stale entries if the server's list changed between loads. A response is the complete list, so the simpler correct rule is to clear the playlist and then add the new list. After that, the playlist size and the response list size are the same number. The homework path's count and the library path's count then agree, and the match index lines up with the playlist. I'll update the homework comment, which currently contrasts the two counts.

Then the null cases. In the library observer, `result` may be null or carry no data, since the code already guards `result != null ? result.getData() : null`. A null detail, or a detail with a null list, currently throws in `addAll`. I'll pass such a result straight on to `songDetailData` and return, so an error still reaches the UI. In the homework path, a parsed item with a null list would throw the same way, so I'll return before touching the playlist. That return posts nothing to `songDetailData`. I should check whether observers there expect a value in that case.

Alongside this, the call sites still use unclear single-letter names. Those are `b` on the LiveData holders and `a`, `h`, `f`, `b`, `c` on `LearnRepository`. I'll switch them to `setValue` and to descriptive repository names such as `fetchHomeworkText`, `fetchSongDetail`, `fetchFormalSongHomework`, `fetchFormalTalkHomework`, `fetchPreviewSongHomework` and `fetchPreviewAnimationHomework`. The repository has to expose exactly those names, and the other users of the view model need a look so everything still compiles. The activity, for one, now refers to `LearnSongsViewModel`. This part is only a rename. `setValue` must be called on the main thread, which the observer callbacks already run on.

A test should feed the same song-detail emission twice and assert three things. The playlist size should equal the list size, not double it. The total count should equal that size. The current play position should be the last index whose id matches the requested song. The same check applies to the homework path through the Gson-parsed detail. Further cases should cover a null result, a null detail and a null list: the library path should forward the result unchanged, and neither path should throw.